In the plot canvas, pressing the mouse outside the plot area and then dragging into it can hit a missing graphics context. Each new press also leaves behind the previous graphics context. A drag or release that never began with an in-plot press should draw nothing and zoom nothing.

The handler only acts on events whose coordinates fall inside the plot rectangle. On MOUSE_DOWN it fetches a fresh context with getGraphics() and stores it in the graphics field. The MOUSE_DRAG and MOUSE_UP branches then assume that field is set and call setXORMode on it. If the press lands outside the plot and the drag arrives inside, the down branch never runs, so graphics may still be null. Also, each press overwrites the field without disposing of the old context, which leaks native resources.

I'll dispose of any existing context before taking a new one on press. I'll also guard the drag and up branches with a null check, so a stray drag or release falls through and nothing is drawn. A test should send a press at a point outside the plot, then a drag inside it, and check that nothing is drawn or zoomed. It should then confirm that a normal press, drag and release still zooms as before.